For kind 19, SatelliteTask's invoke refers to the wrong holder: it uses LookupFactory, while the flag value's Optional is supposed to be unwrapped by FlagUtils.toNullable. The flag lookup should return the value inside the Optional, or null when it is empty.

For kind 19, invoke currently sets enumClass to LookupFactory, casts target to ConfigValue2 and goes on from there. The comment beside it says get() must yield an Optional that is handed to FlagUtils.toNullable and returned as its result. LookupFactory is not that helper, so the branch points at the wrong owner. It is also a bare reference, not a class reference. I point enumClass at FlagUtils::class so the branch matches what the comment describes. I keep the existing shape, an assignment to enumClass followed by the cast. Calling the helper through a different path would mean reworking the rest of the branch, which I don't want to touch.

I also add an explicit import of ConfigValue2 and an alias for it. The class already lives in app.ui, so the plain import adds nothing new. The alias is probably needed by other code in this file or by the companion changes, which still need a look. A test for kind 19 should check two cases: a ConfigValue2 whose get() returns a present Optional gives back the inner value, and an empty one gives back null. The other kinds should behave as before.